The fault screen's filter dialog no longer builds: fault-category ids now come back as strings, but the pager adapter's problem filter expects a number. Picking a category, either a group child or a flat list entry, should still filter the fault pages and close the dialog.

Both filter listeners in JingTongAiCheGuZhangActivity take the chosen PropertyList1, set the title text from getProperty(), and pass getId() to viewPageFragmenadapter.setProblemFilter before dismissing the dialog. PropertyList1 holds its id as a String, set and returned through setId/getId. The adapter's filter probably takes an int, so both calls are now a type mismatch.

I could change PropertyList1 to store an int, or change setProblemFilter to accept a String. Other beans such as AddtionProperty and FragmentTitleItem also keep ids as strings, and the adapter probably works with numeric filter values. So the narrowest fix is to convert with Integer.parseInt at these two call sites. I should check whether any other caller of setProblemFilter or getId needs the same conversion. Parsing throws if an id is null or not numeric. Ids from the server should be numeric, but a test should cover picking both a child and a flat item and check that the adapter gets the matching int.